The news-reading list screen refers to the support annotation library and the swipe-to-load library through names like `aa`, `b_2`, `c_2`, `f_` and `m_`. These are unclear and probably don't match what those libraries actually publish. As a result, the screen is hard to read, and it likely won't compile against the real libraries. Pull-to-refresh and load-more should keep behaving exactly as they do now, but the code should use the libraries' real, readable names. Several sibling list screens have the same problem and should be fixed the same way.

Right now the activity implements `com.aspsine.swipetoloadlayout.b_2` and `c_2`, and marks the `onCreate` bundle with `@aa`. It overrides two methods, `f_()` and `m_()`. `f_()` calls `presenter.loadData(NewReadingPresenter.TYPE_LOAD_MORE)` and `m_()` calls `presenter.loadData(NewReadingPresenter.TYPE_REFRESH)`. The comments beside them (加载更多 and 刷新) show the intent: load-more and refresh callbacks from the swipe layout. These names probably don't match the library's published API, so the `@Override` annotations may not resolve and the class may not build.

I'll move the activity onto the library's real names. It will implement `OnLoadMoreListener` and `OnRefreshListener` and override `onLoadMore()` and `onRefresh()`, and the bundle will use `@Nullable`. The method bodies stay exactly as they are, so the presenter calls and the load types don't change. I'll also keep the existing style, where the load-more interface is written fully qualified in the implements clause and the refresh interface is imported. A wider cleanup isn't the point here. The annotation is only a nullability hint, so it changes nothing at runtime.

The same renames belong in the other list activities that use these interfaces, including the special-study, message and receive-project screens, so nothing is left half-converted.

A check should confirm the class compiles against the swipe library. It should also confirm that a pull gives `TYPE_REFRESH` and a scroll to the bottom gives `TYPE_LOAD_MORE`, so the two callbacks aren't swapped by mistake.